Callers of AsyncUtil's session and database helpers have to cast the results by hand, for example casting getSession to RedesignLastLoginEntity, launch to AppDatabase and tlaunch to PassiveDatabase. A wrong cast fails only at runtime. The helpers should return their concrete types, so the compiler checks these uses and the casts can go.

Right now KtorWorker casts the result of AsyncUtil.getSession(c) to RedesignLastLoginEntity? before it checks session.isLoggedIn. The util functions do the same thing, casting launch to AppDatabase? and tlaunch to PassiveDatabase?. These unchecked casts probably exist because the AsyncUtil functions return a broad type. The comment on getReturnTimes even warns that a non-AppDatabase result throws ClassCastException. I'd rather fix this once in AsyncUtil's signatures than keep working around it at every call site. Making getSession, launch and tlaunch return nullable concrete types lets each call site drop its cast and its now-unused import, and the null checks stay as they are.

In KtorWorker, getSession has to return RedesignLastLoginEntity? so that isLoggedIn still resolves. The state logic doesn't change: in the else branch, FULLY_LOGGED_ON is set only for a non-null, logged-in session. The other callers of these helpers probably still need a look. The compiler is the main check here. A test should confirm that a null session leaves state unchanged.